The accessor on AccountManager that returns the stored login is called getLoginDate, although it returns login data, not a date. The misspelling spreads into every dialog, fragment, payment and email path that needs the current account, uid or email. I want the accessor to carry a correctly spelled name across the SDK, so the API reads clearly and new callers stop copying the typo, with no change in behaviour.

Everywhere that needs the logged-in user goes through AccountManager.getInstance().getLoginDate(). In this dialog that covers reading the name, account and bind status when the content is set up, showing the bound email when the type is TYPE_BIND_EMAIL, and checking getAccount_status() before it opens ChangePwdDialog. The same call shows up in RegisterDialog, ChangePasswordFragment, UserInfoFragment, FloatWindowManager, AccountPresenterImpl, RoleImageManager, EmailClient and PayManager. I am renaming only the accessor. The LoginDate class, and UserDate, keep their names for now, because renaming the types touches serialization and many more signatures, so that belongs in its own step.

Every call site has to move together or the build breaks. If outside integrators might call the old name, a deprecated getLoginDate that delegates to the new method could keep them working, and I should check whether it is public API. Null handling stays exactly as it is. onRetry and the gift menu check for null, while onCancel, queryRoleImage and this dialog do not. A test should check that getLoginData returns the same object the old method returned after login, and that it returns null before login.